Code outside PublicLiveTopMenuDialogV2 cannot call resetIncome() or sensorFollow(isSuccess) on the top menu dialog of a public live room, because both are private. The room-income reset and the follow-result tracking should be callable from outside the dialog, with their behaviour unchanged.

In PublicLiveTopMenuDialogV2, resetIncome() builds the DranoLorApi service through NetworkManager. It then enqueues resetRoomIncome with the current room id from DranoLorState, converted with toIntOrNull, and passes an empty callback. sensorFollow(isSuccess) reads the current room and sends an "alrivio_mutual_click" event with title "room". Both are private, so nothing outside the dialog can trigger them. The same kind of visibility loosening is happening in other classes, such as canUseH265 and ThemeWrapper.

The smallest fix is to drop the private modifier and leave the bodies alone. I could wrap them in a new public entry point, but that adds indirection for no gain. Making them internal would also work, but public matches the other changes. Callers still need a look: resetIncome passes null when the room id is missing or not numeric. A test should check that calling these from outside sends the same request and the same event as before.